The interaction panel dialog's public names are unclear. The immediate close is easy to mix up with the platform dismiss and with the animated close. The toast helper is named after its wording, not after the rate limit that triggers it. View lookups in the panel's setup leave the expected types and non-null intent unstated. Callers should get clearer names (`dismissNow`, `showRateLimitedToast`) with the same behaviour, and a missing view should fail at the lookup.

Right now the dialog binds `panelContainer`, `rvEmojiBar`, `rvQuickMessages` and `divider` through untyped `findViewById` calls, so the target type and non-null intent are only implied. I want each lookup to name its type (`LinearLayout`, `RecyclerView`, `View`, `FrameLayout`) and assert non-null. That makes a bad or missing id fail at the lookup with the id in view, not later inside a listener or animation. `EmojiBarAdapter`'s view holder gets the same typed, asserted lookup so the interaction code reads consistently.

The companion's `showTooFastToast` becomes `showRateLimitedToast`, naming the condition and not the message. The text "Too fast, please try again later" stays. `dismissDialog` becomes `dismissNow`, which sets it apart from `dismissWithAnimation`. Its logic stays the same: it acts only when `isShowing`, and it fires the callback once, guarded by `callbackInvoked`. Every caller of the old names still needs a look, probably including `MultiGameDetailFragment`. These are renames, so a test should confirm behaviour is unchanged. `dismissNow` should invoke the callback exactly once when the dialog is showing and not at all when it isn't.